When the hero is struck, by a melee attacker or by a bullet, he does not turn toward whatever hit him. The knockback then follows his old facing rather than pushing him away from the threat, and one of his stats (probably the MP cap) creeps up with every hit. Equipping gear also inflates his stats several times over the item's values. Hits and equipment should change only what they are meant to.

In both hit paths the code computes getDirectionTo toward the attacker or bullet, but passes the result to addStamina instead of setRotation. It then sets direction 4 and plays the knockback animation using getRotation(), which is still the old facing. So the hero is pushed along whatever way he happened to face, and a direction value (0 to 3) is added to a stat on every hit. The fix is to call setRotation with that direction, so the following getRotation() gives the knockback the right heading. Only the method called changes; nothing needs to be added. In equip, each extraValues entry (2, 5, 6, 15, 18) gets the equipment field times 5, and the bonus loop further down adds reqLevel times 10. The item values should be used as they are, so I drop both multipliers. Names like slot and weight landing in stat slots are unclear, but I leave that mapping alone. I still need to check that unequip subtracts the same plain amounts, or equip followed by unequip will not return to zero.

A test should place the hero beside a bandit while he faces up with it at his side, wait for the strike, and check three things: his rotation equals getDirectionTo the attacker, his position moves away from it during knockback, and extra value 16 is the same before and after the hit.